trackFirst and trackSecond in StatsReporter each carry an identical copy of the "send this event only once" logic. They differ only in the in-memory flag and the prefs key. Any fix to one has to be repeated in the other. I want the two to share one behaviour, with what gets sent and when left unchanged.

Right now each tracker checks its in-memory flag (firstSent or secondSent) or the saved boolean under its prefs key ("first_sent" or "second_sent"). If either is set, it marks the flag true and returns. Otherwise it sets the flag, writes the key with apply(), and calls EventSender.send with appContext.value. The two bodies are the same apart from the flag and the key, so it's just duplication. I'll pull this into one private helper that takes the current flag, the key and the event. The helper returns the new flag value, and each tracker assigns that back to its own field. I'm not passing a reference to the field, because Kotlin has no by-ref booleans. Returning the value keeps the fields as plain vars.

Order matters. The prefs write still has to happen before the send, and the flag has to end up true on every path. The helper always returns true, so it does. As before, there's still no locking around the check-then-set. A test should check three things for each tracker. The first call sends once and stores the key. A repeat call in the same process doesn't send again. A fresh process with the key already saved doesn't send.